When adding a category, the sheet should let me pick the category's emoji and colour by tapping, not by typing them. Each choice should look like what it is: the emoji shown in a round chip, the colour shown as a round swatch. The current choice should be clearly marked with a ring so I can see what I picked before saving. This matters because the category list draws each category's emoji on a tint of its colour. A wrong or unclear pick is then visible everywhere the category appears.

The add-category sheet already imports `LazyRow` and `items`, so horizontal rows of choices fit its layout. What it lacks is a small, uniform element to show one emoji or one colour with a selected state. I'll add two private composables next to `AddCategorySheet`. `IconChip` is a 44.dp circle on `surfaceVariant` with the emoji centred. `ColorChip` is a 36.dp circle filled with the chosen colour. Both take `selected` and `onClick`, so the sheet keeps the selection state and the chips stay stateless. They are private because nothing outside this sheet needs them.

For the selected ring, I'll always draw the border and switch only its colour: the primary colour for the emoji chip, `onSurface` for the colour dot, and `Color.Transparent` otherwise. Adding or removing the border modifier would also work. Keeping it always present means the chip's draw stays the same whether selected or not. On the colour dot, `onSurface` is the better ring because a primary-coloured ring could vanish against a primary-like swatch. I'll apply `clip(CircleShape)` before `background` and `clickable`, so the fill and the touch ripple stay inside the circle.

`ColorChip` turns the hex into a colour with `android.graphics.Color.parseColor`, the same way `CategoryRow` reads `colorHex`. `parseColor` throws on a malformed string, so the chip should only receive well-formed "#RRGGBB" values; the sheet's palette probably should come from a fixed list. I also need to make sure the chosen colour and emoji reach the saved `Category`. A UI test should confirm that tapping a chip calls its `onClick`, and that exactly one chip in each row is marked selected after a tap. A screenshot test is the practical way to pin down the ring itself.